After registering, users are sent to the old login screen, LoginActivity. The app now has a new login screen, LoginNewActivity, and registration should hand over to it instead. This applies after a successful sign-up with the verification mail, and also when the registration form forwards what the user has typed. The email and password should still arrive there prefilled under "mail" and "password". Otherwise, new users land on a screen that is being phased out, and the login flow is split across two screens.

FirebaseRegisterActivity builds an Intent targeting LoginActivity in three places. forwardStep2 passes the email and password text exactly as typed under "mail" and "password", with no clear-task flags, so the registration screen stays on the back stack. startActivity and startActivityLogin pass the stored email and password fields and set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. startActivityLogin is the path taken after the verification-mail dialog is confirmed. sendVerificationEmail signs the user out after sending, so the login screen only receives credentials and does not get a live session.

The fix is to point all three intents at LoginNewActivity. I keep the extras keys and the flags exactly as they are, because the new screen probably reads "mail" and "password" the same way. I still need to check that, and also that LoginNewActivity is declared in the manifest and importable from this package. I could instead redirect inside LoginActivity. That would add an extra hop, and the clear-task behaviour would become messier, so changing the targets here is simpler. The Javadoc on the class, on forwardStep2 and on sendVerificationEmail names LoginActivity, so I update those comments too. Other callers of LoginActivity elsewhere in the project probably need the same treatment, and I should search for them.

A test should launch each path and assert three things: the started component is LoginNewActivity, both extras are present with the right values, and the flags differ between forwardStep2 and the other two paths. It is also worth checking that, after the verification flow, there is no signed-in user when LoginNewActivity opens.